The countdown timer in CountDownTool takes a parameter called `million`, but the value is a number of seconds, and the Javadoc already says "时间（秒）". The misleading name invites callers to pass milliseconds. It should be renamed so the name matches the unit.

CaptchaTimer's constructor takes a long called `million`. It multiplies it by TIME_LONG to get the total duration for the superclass and ticks every TIME_LONG. It also formats the same raw value into mCountDownText for the button's first label. The comment says 60 gives a 60000 ms timer, so the value is plainly seconds, and "million" reads like "millis". That is a trap for anyone calling it. Renaming the parameter and the @param to `seconds` fixes the confusion without changing behaviour.

I'm keeping the unit as seconds. Switching the API to milliseconds would mean changing every caller and the displayed text. The same cleanup of misleading names is going into other files: adapters, PickerTool's showData→showDate, and MessageAdapter's getDataList. Callers of the renamed public methods still need to be checked. For CaptchaTimer the rename is internal to the constructor, so no test beyond the existing behaviour applies. A test could assert that 60 yields a 60000 ms timer and shows 60 initially.